Time trial keeps a single best time per track, whatever number of laps the player picks. A short 1-lap run overwrites or competes with the record for longer runs. This makes the records meaningless. Each track should keep a separate best time for each lap count (1 to 5), and that record should survive saving and reloading.

Today each of the 9 tracks has one long in bestTimes, next to bestLaps. The finish logic compares lapTimes[0] against that single value when raceType is 2, so any lap count competes for the same slot. The natural fix is to turn bestTimes into a per-track array of 5, one per lap count, indexed by lapsToFinish - 1, because the menu offers 1..5 laps. Packing lap count into a flat array is possible, but a nested array keeps the load and save loops plain. clearRecords has to reset each inner array too, and load and save must read and write all five longs after bestLaps.

Because of that, the saved record layout grows. Each track used to take 16 bytes (best lap plus one time) and now takes 8 + 5·8 = 48. The RaceRulesTest helper savedBestLap skips over earlier tracks by a fixed stride, so its 16 * track must become 48 * track, and its comment should describe the new layout. Old saves with the short layout will probably misread, which is worth a look. A separate test should establish that a faster 1-lap time leaves the 2-lap record in place, and that both records survive a restart.